The trade history screen cannot show closed orders as an expandable tree. HistoryFirstNodeModel, the top-level history row, is a plain data holder, so the node-based adapter cannot render it or expand it into its detail rows. Its colour and drawable fields are also typed wrongly. Text colour and drawable are Strings, and profit, pips and volume colours are doubles, so binding code cannot pass them to Android views as colour ints or drawable resource IDs. The row should work as an expandable parent node with children, and those fields should hold int values.

Right now HistoryFirstNodeModel is a bare POJO. It has price, symbol, profit, pips, volume, trader and time-zone fields, but nothing ties it to the BaseRecyclerViewAdapterHelper node API. Its sibling models are being turned into BaseNode leaves: HistorySecondNodeModel, HistoryThirdNodeModel and SubscribeOrderDetailItemBean. So the first-level row is the missing parent. Without it the node adapter has nothing to expand and nothing to hang the second- and third-level rows under.

I'll make it extend BaseExpandNode rather than plain BaseNode, because this row has to collapse and expand. I'll keep a List<BaseNode> childNode field and override getChildNode to return it. I'll also add a setter so whoever builds the tree can attach children after constructing the row. The field starts null. That is a problem only if the adapter expands a row before its children are set, so callers should always set a list, even an empty one, when a row has no details.

The colour fields have the wrong types too. buyTextColor and buyTextDrawable are Strings, and profitColor, pipsColor and volumeColor are doubles. A TextView colour or a compound drawable needs an int, either a @ColorInt or a resource ID. A double colour would be cast on every bind, and a String would be parsed on every bind, which is error-prone. So I'll change all five fields, their getters and their setters to int. Any code that currently calls these setters with String or double values will stop compiling, so the history data conversion and the binding code still need a look. The value fields (openPrice, profit, pips, volume) stay double, and digits stays int.

For testing, one check should confirm that a built first-node model reports the children it was given through getChildNode. Another should confirm that the adapter expands it into second- and third-level rows in the right order. A third should confirm that a colour set as an int reaches the view unchanged, for example a negative profit rendering in its assigned colour.